Each test's application keeps watching the shared process lifecycle after its test ends. The next test then drives lifecycle events into a stale application as well as its own, so results depend on test order. Each test should leave the process as at a start, and tests that skip this cleanup should stop skipping it.

Device.stop() forces the static ProcessLifecycleOwner registry back to CREATED and resets the night mode. It leaves the application registered as an observer. PhilistWorsh probably adds itself to the process lifecycle when it starts. Robolectric makes a new application per test while the registry persists, so old applications pile up as observers and still react when a later test moves the lifecycle. UnwisePcajmTest and HaggithPlenteoTest never call stop at all, so they also leave the state behind.

I will remove the current application from the registry before lowering the state. That way the departing application does not get downward events during teardown. Removing an observer that was never added is a no-op in LifecycleRegistry, so that order is harmless. The cast assumes the test application is always a PhilistWorsh, which I still need to confirm for every test. Both test classes get an @After that calls Device.stop(). A test should check that, after a stop, a fresh application is the only one that receives process lifecycle events.